The Maven mojo that runs at process-test-classes still imports the instrumentation classes from the old zenvador.com.parasoft.instrumentation package. The instrumentation library now lives under com.ellelia.jtest.instrumentation, so the plugin no longer compiles against it. The mojo should build against the relocated API without any change in behaviour.

This mojo is bound to process-test-classes so that both the main and test output directories exist before it runs. It drives the instrumentation through ClassInstrumentator, ClasspathContainer, InstrumentationConfiguration, InstrumentationConfigurationBuilder and RuntimeLogger, all of which it imports from zenvador.com.parasoft.instrumentation. Those types now sit under com.ellelia.jtest.instrumentation with the same sub-packages (core.internal.api, util). The mojo's logic does not need to change. Only the import lines are stale. I'll change those five imports and leave the rest of the mojo as it is. I won't add a compatibility shim or keep the old package around, because the other Ant tasks and Maven goals are being switched to the new names in the same way.

Renaming the package is only safe if the classes behave the same under their new names. I'll check that the builder and the new InstrumentationConfiguration constructor still accept what this mojo passes in. I'll also search the project for anything that still refers to zenvador, such as resources, service files or reflective lookups by name. A test should confirm that the plugin compiles and that running the goal still instruments class files in place.